Several screens, including the rate alerts bottom sheet, each carry their own copy of the logic that turns a rate into four-decimal, rounded-up text or "N/A". These copies can drift apart. Every screen should show rates by one shared rule, so the same rate always looks the same.

Right now the private roundUpTo4DecimalPlaces in this adapter checks for null and returns "N/A". Otherwise it calls NumbersFormatHelper's numeric rounding, which rounds up toward positive infinity, and formats the result with "%.4f" in the default locale. The market order adapter, the market order bottom sheet, the rate alerts adapter and MarketOrderApprovalsActivity each repeat this with small differences in style. NumbersFormatHelper already has a Double? to String function that does the same job, but it runs its own inline BigDecimal CEILING instead of using the numeric overload. I want that function to delegate to the numeric overload, so there is one rounding rule, and then have each wrapper pass the nullable value straight through. I keep the private wrappers so the call sites stay untouched.

Overload resolution needs care. A Double? argument selects the String version. Inside the helper, the smart-cast Double has to reach the numeric overload and not recurse into itself, so I still need to check that overload's signature.

Tests should pin down these cases:
- null gives "N/A".
- 1.23451 gives "1.2346".
- 1.0838 stays "1.0838".
- -1.23456 gives "-1.2345".
- A comma separator appears under a comma-decimal locale.

Separately, the floor-based "roundUp" helpers elsewhere should move to one shared round-down function.